When a download's target is a folder, the saved file gets a name guessed from the wrong input instead of from the download address. A cancel request sent with no extras also fails instead of reporting cancellation. Both should work, and tests should hold them in place.

In `FileDownloader`, a directory target gets its file name from `URLUtil.guessFileName(toPath, …)`. That guesses from the local target path rather than the source, so a folder request for "/track.mp3" does not end up as `folder/track.mp3`. The fix is to guess from `fromUri`. The cancel and error broadcasts copy `originalIntent.getExtras()` into the outgoing intent. For a bare `CANCEL` intent that bundle is null, and passing null to `putExtras(Bundle)` probably throws. Switching to the `putExtras(Intent)` overload copies the extras when they exist and quietly handles their absence, so I'd rather use it than add null checks at each call site. I'll change the error path the same way.

The tests need to pin both fixes. In the download test I'll make a temp directory and request "/track.mp3" into it. The `TO_PATH` of the DOWNLOADED broadcast must equal `new File(folder, "track.mp3")`. In the cancel test I'll send a `CANCEL` action with no extras and expect a CANCELLED broadcast. I'll clear `received` first each time so an earlier broadcast cannot satisfy the wait.